The data-binding classes for the chat screens, starting with the create-chat screen's binding, are hard to read and easy to break. Their lifecycle hooks and helpers are all called through one-letter names like a, b, d, e, f and i. These names hide what each call does and pile overloads onto the same letter. Anyone changing rebinding, dirty flags or included layouts has to guess which framework step is meant. I want these calls to use names that say what they do, with rebinding behaviour and dirty-flag handling kept exactly as they are.

Today the create-chat binding's constructor maps views with a(bindingComponent, root, 13, INCLUDES, VIEWS_WITH_IDS). It registers the two divider includes with b(...), tags the root with a(root) and starts a full rebind with e(). The overrides are just as opaque: e() resets dirtyFlags to 0x200 and cascades to the toolbar and both dividers, f() reports pending bindings, a(int, Object) dispatches variables, a(int, Object, int) handles field changes, and d() runs the bindings. Setters call a(int) to notify and i() to request a rebind, and text goes through TextViewBindingAdapter.a.

The real problem is that one letter carries many unrelated overloads. In setItem, a(1, item) registers the item as an observed field. It has the same arity as the variable-dispatch a(int, Object), so which one runs depends purely on overload resolution against the argument types. A small type change could quietly switch the call to the other method. The same letter also means notifyPropertyChanged, setRootTag and the lifecycle-owner setter, so a reader cannot see the control flow without checking every signature.

I plan a straight rename to the conventional data-binding names: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, updateRegistration, setLifecycleOwner, onFieldChange, executeBindings and TextViewBindingAdapter.setText. One alternative is descriptive wrappers that delegate to the short names, but that doubles the surface and leaves the @Override declarations tied to the letters. Renaming in place keeps one method per step. Because the overrides carry @Override, the compiler will flag any subclass left on an old name. That only works if the shared base binding class, the included bindings and the adapter are renamed together. So the context-menu binding, the image-owner wrapper and the image-message binding move in step, along with other files.

The bodies must not change. invalidateAll still sets dirtyFlags to 0x200, calls invalidateAll on the toolbar and both dividers, then requestRebind. hasPendingBindings still checks the local flags before asking each child. setVariable keeps ids 2 and 83 and the same casts. The setters still OR in 0x4 and 0x2 before notifying. The bit masks in executeBindings, such as 0x302 for the two text views and 0x20a for the toolbar, stay exactly as written. The lock-then-copy pattern at the start of binding is also left alone.

Some edges need care. In setLifecycleOwner, the forwarding calls to super and to the toolbar and divider bindings still use the short a(...) form. I need to check they still resolve to the intended lifecycle-owner method on the renamed base, and are not picking up some other overload that survives under that letter. Several comments still refer to d() and e(), so they should be updated to the new names or they will mislead the next reader. updateRegistration must keep local field index 1 so onFieldChange's switch still matches the item.

For tests, compiling the whole set is the first gate, since a missed rename shows up as an @Override error. Beyond that, I want a test showing that a fresh binding reports hasPendingBindings true and that invalidateAll drives every child to rebind. setVariable should accept ids 2 and 83 and return false for other ids. A field change on the item, registered under index 1, should still mark the binding dirty. The empty and hint texts should still be set under the same conditions as before.